The game session class no longer builds against the reorganised game and language packages. It still imports the level result type from its old model package and relies on an old relative-time formatter whose class and method names are unclear. It also calls pack, setup, store and language accessors under names that have since been renamed. Other screens and panels have already moved to the new types and names. This class needs to follow them so the project compiles again, and its saved records, descriptions and "last played" text must behave as they did before.

Right now this session class mixes old and new worlds. It takes `LevelResult` from `com.weltevia.model`, while neighbouring code such as the game screen imports it from `com.weltevia.game.pack`. It keeps a shared static formatter of type `c_2` from an unclear package. It sets the language through `a(code)` and renders relative dates through `b(date)`. Everywhere else it calls accessors like `getKey`, `setKey`, `setLastDelta`, `getEntry`, `getDifficulty`, `getBest`, `getSaveId`, `getLabelId`, `convertChar` and `getTitle`. Those names no longer match the types it works with, so the file breaks as soon as the surrounding packages settle.

The cleanest fix is a straight rename pass onto the current APIs, with no change in behaviour. For the formatter I'm replacing the unclear class with PrettyTime. Setting the language becomes `setLocale(new Locale(code))` and formatting becomes `format(new Date(lastPlayed))`, so I need a `java.util.Locale` import. The formatter stays a single static instance, and `saveKey` still feeds it the current code from `LanguageManager`, so the comment about one shared formatter remains true. I could wrap the formatter behind a small helper instead, but nothing else in the file needs that, and callers already expect the static instance.

The remaining mappings follow the new names one by one. The setup's language is read and written with `getLanguageCode` and `setLanguageCode`, and its title comes from `getLabel`. The store now takes the rounded ratio through `setParTime`, and the half-up rounding via `Math.round` is kept. Pack lookups now go through `getSlot(levelId)`. The reporting threshold reads `getEntryCount() >= 10`, and the per-level value in `getDifficulty` reads `getSecondaryValue()`, still limited to levels 0 to 9. Level results supply `getExtraName` for the record key and `getChecksum` for the int written at save time. Language options give `getNameId` and `toUpperChar`.

In `loadRecord` I'll look the series up with `PackRegistry.forApp(config.appCode).find(seriesId)` instead of going through `AppRegistry.getCurrentApp().packCode`. `config` is assigned from `AppRegistry.getCurrentApp()` in the constructor, so it is the same app as long as the current app doesn't change during a session. The game screen also switched from `appKey` to `appCode`, which fits. I should confirm that `forApp` resolves the same pack that `packCode` used to select.

A few edge cases stay as they are. `new Locale(code)` will throw if the current code is null, just as the old call probably misbehaved, so I'm not adding a guard that would hide a broken language manager. The localized label is still assumed non-empty before `charAt(0)`. The series branch still dereferences `loadRecord()` directly, and the existing comment already warns about that. The key string still falls back to "#" plus `getKind()` when no record is loaded. Beyond this file, every caller of the old setup, store and pack method names has to be renamed too. The game screen and panels already appear to be on the new names, but the rest of the project still needs a look.

Tests should pin down behaviour that must survive the rename. A ratio of 2.5 should still store a par time of 3. A result is reported only when the slot's entry count is at least 10. `getDifficulty` returns 0 outside levels 0 to 9. The record key reads "K#3" for extra name K and score 3, and "#" plus the kind when there is no record. The save stream writes the checksum, or 0 when there is no level result. After `saveKey`, the last-played text is a relative phrase in the current language.